The reply like button's click handler still checks login through the old LoginManager holder and checks connectivity through a separate network helper. The rest of the reply and event screens are moving to a single app-wide user session and a shared connectivity check. This handler should use the same sources so that login and network state are judged consistently everywhere.

Right now ReplyLikeClickListener asks app.device.state.network.NetworkUtils.isNetworkAvailable() right after its null check on the activity. If there is no network it shows the no-network toast and returns. It then reads LoginManager.TAG and checks LoginManager.holder.instance.isLoggedIn(). A logged-out user is sent into startLoginFlow with a ReplyLikeLoginListener, and a logged-in user gets the like toggled. The sibling listeners for collect and reply are switching to app.core2.UserSession, which now carries a TAG constant and a static isUserLogin(), and to the blankj NetworkUtils.isConnected(). If this class keeps the old sources, like and collect on the same screen could disagree about whether the user is logged in.

The least risky fix swaps only the imports and the three call sites. The toast, the early return, the ReplyLikeLoginListener path and the toggle logic stay as they are. I'm not reaching through UserSession.getInstance(), because the static isUserLogin() is what the other listeners use. The TAG local is unused, but I keep it so this file matches the others. Whether the old LoginManager and network helper have other callers still needs a look. A test should pin down three cases: no network means only a toast, logged out starts the login flow, and logged in toggles the like.